The payment screen's "支付成功" success banner is built through an unclear Sneaker entry point and a listener import that match nothing else in the app, so it probably doesn't compile against the library. It should show the success banner, then return 200 and close once the banner is dismissed.

In the type 2 branch of PayActivity, the code builds a Sneaker banner through `Sneaker.b_3.a(this)`. It then chains single-letter methods to set the title, attach a dismiss listener and show it. The listener is imported from `com.irozon.sneaker.listener.b`. Other screens (Feedback, EditPwd) and the `showMessage` extensions reach Sneaker through `with(...)` and use `com.irozon.sneaker.a.b` as the listener. The payment screen is the odd one out, and the unclear `b_3` accessor and `listener` package are probably why it fails.

The other call sites are moving to the named builder calls: `with`, `setTitle`, `setOnSneakerDismissListener`, `sneakSuccess`. So I'll use the same calls here rather than adapt the letter chain. I'll import the listener from `com.irozon.sneaker.a.b`, whose callback is still `a()`.

The behaviour must not change. `setResult(200)` and `finish()` run only from the dismiss callback, after the success banner rather than a warning or error one. A check should confirm that completing a type 2 payment shows the banner and returns 200. The not-shown Sneaker call sites still need a look.